The SNS API client still builds its list results around the old activity model, so it no longer fits the profile model and renamed accessors that the database layer, parsers and feed API now use. Every paged list it returns needs to produce items of the shared profile type, including the trailing "load more" marker with its page, load-more and cached flags.

Separately, the public hall status list reads the wrong cache slot. When it offers a "more" item from cache, it takes the last-update time of the friend status list. Paging and cache refresh should behave as before, and each list should read its own slot.

Right now this client casts list items to DynamicActivity. It reads getTotalNum from the first element to decide whether more pages exist, and appends a marker built with setLoadMore, setPage and sometimes setFromCache. The test is the same everywhere: total greater than list.size() + (page - 1) * limit, and total greater than limit. When that fails, a cached list past page 1 instead gets a marker from StatusDatabase.createMoreItem(db.getCacheState(n)). The collaborators have moved on. StatusDatabase already serializes UserProfile. The other service already reads the total through getPage, and UserInfoParser writes it with setPage and puts the page into setMode. So this file is out of step with the model it has to hand items to.

I'll switch the import and every cast to UserProfile and follow the same field mapping the parsers use. The total comes from getPage. The marker flag is setChecked(true), the marker's page goes in setMode, and the cached flag becomes setSelected. In the cached branch, setPage now receives the total and setMode the page. The private-message loop checks getHeight() == 1 where it used to check the read flag, then calls updateUserPrivateMsgRead. The send-box path takes the user id from getTargetId, and I should probably confirm that returns the same identity value the old getTypeId did. The parseFeeds calls become parseNotices. The database loaders become loadFriendStatus, loadAtMeStatus, loadFriendEvents, loadHallEvents and loadHallStatus, with matching clear methods. The feed calls become getFriendFeed and getPublicFeed, and createMoreItem/getCacheState become createStatus/getLastUpdateTime.

Wrapping UserProfile to look like the old accessors would also compile, but the parsers and database already read and write these meanings through UserProfile's own setters. Only the same mapping keeps a marker made here readable by the adapters that consume it. Every reader of these list items has to agree on it, so any adapter or writer thread still casting to DynamicActivity needs a look. That includes ListFiveWriter, ListSixWriter and ItemRemoteSource.updateTaskState.

The one behaviour fix is in the hall status method. Its cached "more" item passes 3 to the update-time lookup. That is the slot the friend status method also uses, so the hall list shows the friend list's freshness. It should read slot 4. The other methods keep their slots: 1 for the first status list, 2 for at-me, 3 for friend, 5 for tag events and 6 for owner events. I'll leave those numbers alone.

A few edge cases. The marker logic runs only when the list is non-null and non-empty. The getPage cast assumes the first element is a real item carrying the total, not a marker. In getListForContext the loop calls list.size() before the later null check, so a null from the database would fail earlier; that is unchanged and not part of this work. Some methods use parameters named userId or count as the page number in the arithmetic. The names are unclear, but I keep the values exactly as they feed the comparisons today.

Tests should pin down a few things. A first page with total above limit and above the loaded count gets exactly one trailing item with getChecked true and getMode equal to the page. Cached lists carry getSelected matching useCache. When the total is reached, no marker is appended. On a cached page beyond 1, the hall list's "more" item is built from slot 4 and the friend list's from slot 3. Private messages whose getHeight is 1 trigger the read update, and others do not.